The borrow-form tests open the borrow form list screen directly after a backend sign-in. Nothing checks that a real user can get there from the app itself. The route is the splash screen, then login if needed, then the department tab of the main screen, whose 单据录入 and 财务管理 groups should lead to the borrow forms and to the invoices. If a module's label or its click wiring breaks, users lose the way into these screens and every current test still passes. I want a test that walks that route as zhangsan and confirms both modules open the right screens.

Today the test class signs in with `Backend.signIn("zhangsan")`, builds `BorrowFormActivity` directly with Robolectric and waits for three rows. That covers the list's contents, but the class is instantiated by the test. The launcher, the login screen and the department grid in `MainActivity` never run. A wrong mapping from a grid label to its target screen, or a missing click listener, would go unnoticed.

I want the new test to begin where a user begins, at `BeforeLoginActivity`. First I write `isFirstIn` as false into its preferences so the guide pages are skipped. Then I idle the main looper for two seconds, which I expect covers the splash's delayed hand-off; I should confirm that against the splash code. Whatever it starts next, I build from the started intent. A small `start` helper resolves the intent's component class and runs it through `Robolectric.buildActivity(...).setup()`. The next screen may be `LoginDeadActivity` or `MainActivity`, probably depending on whether the earlier sign-in left a session behind. So I handle both cases. If the login screen appears, I fill `userName` and `passWord`, click `login_tv`, wait for it to finish, and start what it launched. In both cases I assert that I end up on `MainActivity`.

Tapping a module needs care. The department grids (`gridV4` for 单据录入, `gridV7` for 财务管理) are probably filled from a backend request, so I wait until the adapter exists and has items. Then I find the item by its `"text"` label rather than by its position, because the order or the set of modules may depend on the user's rights. The click listener appears to sit on the item layout's `linearTotal` rather than on the grid's item-click callback. So I get that item's view from the adapter and call `performClick` on that inner view. If no item has the label, the helper fails with a clear "no module" message, not a null pointer.

One edge case: the main screen may already have started activities of its own while it loaded. If I read the next started intent without clearing those, I could pick up the wrong one. So I drain `getNextStartedActivity()` until it returns null before clicking. Only the intent the tap produces is then left to inspect. I rely on the existing `nextStarted` helper to fetch that intent, and I still need to check how it behaves when nothing was started.

The test should pin down two things. Tapping 借款单录入 opens `BorrowFormActivity`, and tapping 添加发票 opens `InvoiceListActivity`, both reached through the real splash, login and main path. Apart from that, the new test needs the imports for the looper, `Duration`, the grid and edit-text widgets and the three activities. There is also an unused `Activity` import to tidy away in a neighbouring test.